The map's "search position" dialog no longer fits the reworked location service: the place-search calls and the result callback it uses have been renamed. It also sends the camera to the wrong spot, because it hands latitude and longitude to the map in the opposite order from what the map now expects. Searching a province or a place should centre the map on the place found, at the same zoom levels as before.

Today the dialog calls `locationService.searchPlace` in two forms. With an empty position it searches by province alone and sets `movingCamera`. Otherwise it passes position, an empty middle argument and province. The results come back through `onSearchResult`. On success it posts a "move_camera" event on the EventBus with the first result's latitude, then longitude, then zoom 9.0. When the user picks from the list, `onClick` posts the chosen item's latitude, longitude and 14.0. The service now exposes `searchPlaces` and the listener callback is `onPlacesLoaded`, so the dialog has to follow both names or it won't compile against the new interface.

The coordinate order is the real bug. The new `GeoPoint` and `PoiItem2` constructors take longitude first, and the new `MapHelper` builds points that way too. The "move_camera" subscriber probably reads its arguments as longitude, latitude, zoom; I still need to look at it to confirm. I'd rather fix the call sites than change the subscriber. Other posters of the event likely already follow the lon-first convention, and flipping the receiver would break them.

The stale-result check before dismissing the progress dialog stays as it is, and so do the two zoom values. Callers now pass the fragment's map controller instead of the location info, and the constructor has to accept that. A test should check that a province-only search moves the camera to the first result's coordinates in longitude, latitude order at 9.0, and that picking list item `which` does the same at 14.0.